Opening a banner from the Me page, from search and from the other banner spots goes through helper entry points whose names do not agree. The Me page also uses unclear names for the screenshot helper behind the invite image and for starting the simulated-trading screen. Callers should all use one clear, consistent set of names. That way the code reads plainly and nothing falls out of step as these helpers change. What users see should stay exactly as it is.

Banner clicks on the Me page go to BannerHandler.Companion.handleBannerClick with the "banner_mine" source. Other screens reach the same job under other names. CommentsFragment calls BannerHandler.Companion.jump, and the router service calls BannerHandler.instance.handle. The helper is being moved to one entry point, openBanner, so each caller has to switch over. The invite share builds a long image through ScreenshotUtils.saveViewToFile, and the contest and simulated-trading entries start MySimulateActivity through launch. Those helpers are being renamed to captureViewToFile and startWithType, which say more plainly what they do.

The change in this fragment is mechanical. The arguments stay as they are: the BannerData, getContext() and "banner_mine" for the banner, and the activity plus "type_simulate_game" or "type_simulate_trade" for the simulate screen. The guards stay too, so the getActivity() null check and the trackSimulateEnter calls are untouched. I could keep the old names as thin aliases, but that would leave two names for one thing, which is the very drift this work is meant to end. So every caller moves at once. SearchHomeFragment, GodEyeActivity, CommentsFragment and AppRouterServiceImpl are changing alongside this fragment. I still need to search the project for any other caller of the old names, because missing one would break the build.

Behaviour should not change, and tests should check that. The banner click from the Me page should still open the banner with the "banner_mine" source. Both contest and simulated-trading entries should still open MySimulateActivity with the right type string. The invite share should still produce an image path.